Several screens in the app use short, meaningless names for the objects they work with. In the food product details screen, the product record received through the intent is held in a field named `ccd`, and every line that fills the screen goes through that name. A reader cannot tell what the field holds without tracing it back to the intent. I want this field, and similar opaque names in other screens and helpers, renamed to say what they hold. What the screens show and how they behave must stay exactly the same.

Right now `Foodinfo.onCreate` reads the `Serializable` extra under the key "qr", casts it to `Verifcationroot`, and stores it in the field `ccd`. After that it reaches into `ccd.productInfo` for everything it shows. That covers the license expiration, production and expiration dates through `SplitDateTime`, the company and product names, and the description joined to the packaging with two spaces. It also covers the license number, the price with a literal " TRY" suffix, the country, the size, and the photo URL handed to Picasso when it is neither null nor empty. The comment button's click listener reads `ccd.productInfo.acqrCode` too, and passes it to `Addcompline` under "id".

Nothing here is broken. The problem is that `ccd` says nothing about what it holds. The object is the whole verification result, and the product data sits inside it, so a reader has to look at the cast to understand any of the lines that follow.

I'll name the field `verifcationroot`, matching its type `Verifcationroot` letter for letter, misspelling included. I could pick a more descriptive word such as "product" or "result". But the type name is what people will search for, and a field name that mirrors it is the least surprising choice. I'll leave fixing the type's spelling alone, because that would spread into every file that uses the type. I also considered pulling `productInfo` into a local variable, since nearly every line reads through it. That would shorten the lines, but it changes the shape of the method rather than just clarifying it, and I want this pass to be a pure rename that is easy to review. The field stays an instance field, so the anonymous `View.OnClickListener` can still read it at click time the same way as before.

The edge cases are about the rename not changing behavior. A field and a type whose names differ only in case are legal in Java. Nothing in `onCreate` declares a local with the new name, so nothing shadows it. The "qr" key, the "ed" handling for the `ww` section, the format strings, and the "id" extra all stay untouched. If the extra is missing, the screen behaves exactly as it does today.

The same pass reaches other files. In `CustomListAdapter` the list field `documentq` becomes `documents`, and the two row text views become `keyText` and `valueText`. `Documentad` gets the same text view names. In `MobileRegestration`, `idx` becomes `verificationId`, and `LoginFunction1` becomes `sendVerification`, with its request and response locals named for what they are. That method rename needs a check that nothing else calls it by the old name. In `FileDownloader.downloadFile`, the `directory` parameter becomes `file`, and its doc comment is updated to match, since the argument has always been the destination file. Other files probably need the same treatment and still need a look.

A test should confirm that nothing visible changed. I'd start the activity with a `Verifcationroot` carrying known product info and assert the text of each view. The description should be the two parts joined by two spaces, and the price should be the value followed by " TRY". Each date should be what `SplitDateTime.getDate` returns. Clicking the comment button should start `Addcompline` with `acqrCode` under "id".